The form badge colouring asks the theme for result fills (win, draw, lose) and for a neutral fill for eliminated or no-result badges, but AppStyles offers neither. The badge colouring needs both to compile. Results should match the score badge, and eliminated badges should be tertiary grey.

AppStyles already has badgeScore, a ScoreBadgeColors built from content colours: winningOdd for win, neutral for draw, live for lose, tertiary for neutral. The form badge's getBackgroundColor reads LsTheme.colors.results.win/lose/draw and LsTheme.colors.neutral.eliminated, and AppStyles exposes neither results nor neutral. The simplest faithful answer is to make results an alias of badgeScore, so form and score badges keep one source of truth rather than a duplicate that could drift. For neutral I add a small NeutralColors holder with a single eliminated field, filled with content.tertiary. That is the same grey badgeScore uses for its own neutral fill.

The NEXT case reads background.next, which probably exists already, but I still need to check it. Result also appears to be renamed to FormResult elsewhere, so its other call sites need a look. A test should check that results.win, draw and lose equal the matching badgeScore fills. It should also check that neutral.eliminated equals content.tertiary.